Menu navigation in the phone test suite is spelled out as repeated DOWN presses followed by FIRE, copied across the play, level, quit and menu tests. This is noisy and easy to miscount. Picking the Nth menu entry should read as a single intent in every test.

Every time a test wants a menu item other than the first, it calls action(Canvas.DOWN) some number of times and then action(Canvas.FIRE). Sometimes this is written inline, sometimes as a small for loop, and the count matters: QuitTest moves four down to reach Quit, MenuTest moves three to reach Help. In PlayTest the pattern appears for the weapon menu, the pause menu, "End Game?" and the exit path. The repetition hides which entry is being picked. I'll add a static helper to the shared Phone base class that takes the number of downs, loops action(DOWN) that many times, then fires. I'll use fully qualified Canvas constants so Phone needs no extra import.

It has to be a move-then-fire helper, not just a move helper, because every call site ends in FIRE. Standalone FIRE presses, such as confirming a dialog right after, and UP navigation stay as they are. In PlayTest the weapon, pause, end-game and exit selections all become choose(1). The tests' assertions don't change. They should keep passing, which shows that each choose(n) lands on the same item the hand-written sequence did.